The studio audio list screen no longer builds. It still calls getter-style functions such as isEnableScroll(), StudioActivity.isGrantPermission(), isActionRename(), isActionDeleteFile() and viewModel.isLoading(). The classes behind these now expose them as plain properties. Its existing setOnClick and setOnMore calls on the studio audio adapter, and setOnRating on the rate-app dialog, also no longer resolve, and the typed review-flow listener no longer matches. The screen should compile again and behave exactly as before: the scroll check, the loading dialog, the rename and delete signals, and the in-app review prompt. Sibling screens have the same problem.

Today this fragment reads several values through accessor calls. It passes binding.rcvAudio.isEnableScroll() to the isSwipe callback and observes StudioActivity.isGrantPermission() and viewModel.isLoading(). After a rename or delete it sets StudioActivity.isActionRename().value or isActionDeleteFile().value to true. The classes that own these members expose them as properties, so none of these calls resolve. The fix at each site is to read the property directly. The observers, the flag writes and the values passed to isSwipe stay the same.

The listener wiring fails in a different way. itemAdapter's onClick and onMore, and DialogRateApp's onRating, are plain lambda properties, so calls like setOnClick { … } have nothing to bind to. I could rewrite every call site as a property assignment. Adding small extension setters next to each class instead (ItemAudioStudioAdapter.setOnClick and setOnMore in the studio adapter package, DialogRateApp.setOnRating in the dialog package) keeps the existing call style across many fragments and activities. This file then only needs to import those three.

The review flow has its own mismatch. requestReviewFlow yields a Task of non-null ReviewInfo, so the explicit lambda parameter typed Task<ReviewInfo?> fails to type-check. It needs to become Task<ReviewInfo>. Nothing downstream relies on nullability, because task.result goes straight into launchReviewFlow. The logic around it stays untouched: the rating that triggers the prompt (it == 5) and the isSuccessful branch.

The same breakage appears elsewhere. The studio video fragment needs the same imports. AudioFragment and VideoFragment need property access and the open_file adapter's setOnClick import. MainActivity needs the dialog and custom-view setters and its own call-site adjustments. Other screens using the remaining adapters probably need similar imports and still need checking. The main check is that the module compiles. Beyond that, I want to confirm by hand that the loading dialog shows and hides with isLoading, that granting permission reloads the list, that rename and delete still raise the activity flags on the branches that set them, and that the review prompt still launches on a five-star rating.